The test for a buyer with no demands, who pulls the empty list to refresh, registers its fresh buyer by repeating AccountTest's send-code and RegisterV2 steps line for line. Other tests should be able to reuse AccountTest's buyer-registration helper so the registration flow is kept in one place.

AccountTest has a private instance helper, newBuyer, that makes a fresh mobile with newMobile, asks for a valid code, and registers the buyer with the seed password, as the register screen does. It uses an app field of the test instance. MyDemandsTest's empty-list test has its own copy of these steps, with its own "137" random-number mobile. So if the registration request ever changes, two places have to change.

I'll make newBuyer package-visible and static. Being static means it can't use the instance's app field, so it gets the Application from RuntimeEnvironment.getApplication() itself. That works under Robolectric in any test class. newMobile probably needs a look, to be sure it is static too and can be called from a static method. After that, MyDemandsTest calls TestLogin.as(AccountTest.newBuyer()) and drops its imports of StandIn, HttpManage and RuntimeEnvironment. The empty-list test should behave as before: a buyer with no demands sees no_data_tip become visible.